MinMaxPlayer and HeuristicPlayer each print their own final report of name, score and moves per direction with identical code. The report should be defined once and shared by every player type, so the output stays consistent and changes are made in one place.

Right now MinMaxPlayer overrides final_statistics() with a block that formats the name to 12 characters, prints a blank line, then the score and the up, right, down and left move counts from dirCounter. HeuristicPlayer carries an identical override. There are two copies of one report, so any change to the layout has to be made twice. Sooner or later the two will drift apart.

I plan to delete both overrides and let the subclasses inherit final_statistics() from Player. That only holds if Player's version prints the same report and can reach name, score and dirCounter. I still need to check that and move the body up into Player if it differs. Keeping one subclass as the canonical copy would not help the other player types. A test should capture the printed report for each player type and check that the lines and padding match the current output exactly.